BankIdHintCode depends on short, unclear helper names like fa.Intrinsics.f and na.g_2.o that say nothing about what they do. Readers cannot tell what findByCode checks or how it compares codes. These helpers should be referenced by their real, descriptive library names so the code is readable and maintainable.

Right now findByCode calls Intrinsics.f on hintCode, which is the non-null parameter check. It then loops over values() and calls g_2.o(hintCode, getCode(), true), which is a case-insensitive string equality. The logic is fine; only the names are opaque. The comment promises that a code matching nothing, including an empty string, yields UNKNOWN rather than null. I am only renaming, so that fallback stays as it is. I want to point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and at kotlin.text.StringsKt, then use checkNotNullParameter and StringsKt.equals with ignoreCase true.

The same rename runs through other files, such as the parking and payment models and the search filter, so I need to keep the mapping consistent everywhere. One thing to check: StringsKt.equals must have the (String, String, boolean) overload, or this will not compile. A test should confirm three things. Mixed-case input still resolves to the right constant. Empty or unmatched input returns UNKNOWN. A null input still throws.